The custom-templates popup shown over a conversation no longer lines up with the popup component meant for creating a template from a message, nor with the current dialog state's field names. Its backdrop colour is also not defined. The popup should show the duplicate, error, no-space and success outcomes from the dialog state and close itself when dismissed. Its full-screen backdrop should let the conversation behind it show through.

Right now `CustomTemplatesPopupContent` collects `fragment.dialogState` and passes `isDuplicateError`, `isError`, `isLimitError` and `isSuccess` into a generic `CustomTemplatesPopup`, with an `onPress` callback. That callback launches `fragment.dismissCustomTemplatesPopup()` on the main dispatcher. The variant for creating from a message takes `isCreateDuplicateError`, `isCreateError`, `isCreateNoSpaceError`, `isCreateSuccess` and `onDismissed`. The state exposes `duplicateError`, `error`, `limitError` and `success`. So the call site matches neither side. I import `CustomTemplatesPopupFromMessage` under the alias `CustomTemplatesPopup` so the call site keeps its name.

The backdrop needs a colour. I add a transparent `popupBackground` to `ZalrezoColor`'s companion, because this layer always covers the whole conversation, which must stay visible. Since `ZalrezoColor` is a value class, `zalrezoBackground` probably wants the underlying Compose colour, so I pass `.color`. The `Box` still fills the screen. The dismissal logic stays as it is: it launches on `lifecycleScope` with `dispatchersProvider.main`.

The easy mistake is the mapping, chiefly `limitError` to `isCreateNoSpaceError`. A test should check that each state flag reaches the matching parameter and that dismissal calls `dismissCustomTemplatesPopup`.